The growth tests in this class keep their own copy of the login and child-selection flow. That copy reaches into a private list inside the shared Host test helper by reflection to end finished screens. They also close the chart screen without ever bringing the growth screen back: it stays paused and stopped underneath while the test goes on tapping the weight selector and the chart button. The tests should open the main screen through the shared helper, and closing a chart should return to a live growth screen as the system would. Then the height-then-weight checks exercise what a user actually sees.

Today `openMain` repeats by hand what `Host.openMainScreen` does. It prepares the device with `ActivitySplash`, launches the launcher intent, follows to `ActivityLogin`, logs in, collects the visible `childSelectButton` tiles under the welcome scroll container and clicks one. After following to the login screen, after logging in and after following to the main screen, it calls `endFinished`. That helper reads Host's private `launched` field by reflection and pauses, stops and destroys any controller whose activity is finishing. The comment explains the reason: a finished `ActivityLogin` left resumed would still hear the child's selection and open a second main screen. So the test works around a gap in the shared helper and ties itself to a private field name.

The chart has a second gap. `openChart` clicks `mImgBtnCloseGraph` on the previous graph, checks that it is finishing and runs `endFinished`, which ends the graph. But nothing ever restarts or resumes `main`. Between the height and weight charts the tests click `selectorViewSlider` while the graph is still open and `main` sits behind it. If a chart was already open, that click lands on a screen a real user could not touch, and the later `showGraphButton` tap happens on a screen that never came back to the foreground.

I want Host to own the lifecycle. `Host.follow` is changing to bring the new screen up first, then pause and stop the old one, and destroy it if finishing, so no moment leaves neither screen listening. A new `Host.back(finished, below)` destroys the top screen and restarts and resumes the one below. With those, `openMain` becomes a single call to `Host.openMainScreen(tile)`, cast to `FragmentActivity`, followed by the same `waitFor` on the journal results and the growth button. The reflective `endFinished` and the `collect` walker go away. I prefer this to keeping the reflection and adding a resume step to it, because other tests hit the same lifecycle and should not each reach into Host's internals.

For the chart I split the closing into its own `closeChart`. If `graph` is non-null, it clicks close, asserts the graph is finishing, calls `Host.back(graph, main)` and sets `graph` to null. Clearing the field matters: `openChart` still calls `closeChart` first, and a stale reference would otherwise be closed a second time. The two tests that switch from height to weight should call `closeChart` before clicking `selectorViewSlider`, so the slider is tapped on a resumed growth screen. Their following `openChart` then finds nothing to close.

After this the imports for `ActivityController`, `ActivitySplash` and `ActivityLogin` are unused and should go. `ArrayList`, `List`, `ViewGroup` and `Activity` may still be used elsewhere in the class, so that needs a look before dropping them. I should also check that `Host.openMainScreen` really returns the main activity after the tile is chosen and leaves no finished login screen resumed. The test now depends on the updated `follow` for that.

The tests should pin down three things. Opening the main screen yields exactly one main activity with the growth button present. After a chart is closed, `main` is resumed and the weight selector responds. A second chart opens from the growth screen and carries the expected intent, while the existing assertions on dot and drop colours in each chart stay as they are.